The parameters of AnalyticsHelper.logLogin are named imethod and sMethod, which tells callers nothing about what to pass. The names should say that the first argument is the customer's numeric id and the second is their login, so that call sites pass the right values.

logLogin lazily gets the FirebaseAnalytics instance and builds a Bundle. It puts Integer.parseInt of the first argument under ITEM_ID and the second argument as a string under ITEM_NAME, then logs a LOGIN event. The names imethod and sMethod read like leftovers from some login-method idea. In practice the integer is a customer id and the string is the login, so anyone reading a call site has to guess. I am renaming them to customerId and login and updating the comment that warns about NumberFormatException to use the new name.

Behaviour stays exactly the same. The parsing still throws on non-decimal input, and the event and bundle keys do not change. Java callers pass arguments by position, so no call sites need edits. I should still check them to confirm they really pass an id and a login in that order. Nothing here needs a new test.